The FX success screen classes are full of explicit casts on values read from the landing view model's LiveData and on the fragment's binding. These casts are redundant and make the code noisy and harder to read. Remove them so the code relies on the declared types directly, with no change in behaviour.

In FxResultObserver, when the PDF load succeeds, the code checks that getFxPaymentOrderSubmitUIModelMutableLiveData().getValue() is not null. It then casts that value to FXPaymentOrderSubmitUIModel to read getTransactionReferenceNumber(). The cast only makes sense if the LiveData is raw or loosely typed. Related spots do the same thing: FxButtonClickListener casts getSelectedToAccount().getValue() to FXAccountModel, and CardElevationRunnable casts binding to FragmentFxSuccessBinding. If the LiveData fields and the binding carry their generic types, probably via the view model and BaseViewBindingFragment, every one of these casts can go. The imports that exist only for the casts go with them, such as FXPaymentOrderSubmitUIModel here.

The safer route is to rely on properly typed getters rather than keep casts that hide type mismatches. I still need to check that the view model exposes MutableLiveData<FXPaymentOrderSubmitUIModel> and that the fragment's binding type is FragmentFxSuccessBinding, or compilation fails. The null check stays as it is, so a missing order still yields no reference number. Behaviour does not change, so a build plus a test confirming the reference number still reaches the PDF path is enough.